The app's Robolectric tests each repeat the same setup. StatsRegisterTest declares its own runner and Host, starts a ContentServer on port 18080 before each test, stops it after, and copies the bundled data items with a hand-written loop. SyncTest and FormValidationTest carry the same boilerplate. A change to how tests start the app or the server then has to be made in several places. StatsRegisterTest should use the same shared test setup as the other app tests, and its behaviour should not change.

Today StatsRegisterTest has its own @RunWith(RobolectricTestRunner.class), a Host field, and @Before/@After methods. The @Before copies every file from src/main/assets/dynapp/data into a TemporaryFolder subfolder and starts a ContentServer on 18080 with stubs/server/home. The @After stops that server. Its test launches the app and clicks "view-list" by hand. SyncTest and FormValidationTest repeat the same pieces, so I am moving all three onto the common AppTestBase. That base owns the runner, the host, the server lifecycle, copyData and the UI helpers.

This class needs a writable copy of the data, because the test rewrites items.json. So I override the protected serve() hook rather than using the default server. The hook fills data with copyData(folder.newFolder("data")) and returns the started server. I do not start the default server and then swap it through serve(data, home), since that would start a server only to stop it. The order still works: the TemporaryFolder rule runs before the base class's @Before, so newFolder is usable inside serve(), and data is set before any test body runs. The base's @After handles stopping, so the local teardown goes away. The launch-and-click pair becomes the shared open("view-list") helper, which probably launches the app and clicks in one step; I need to check that it does exactly that. The later host.launchApp() and the posted() reading stay as they are. The existing test should pass unchanged: handled actions are uploaded once after the next sync.